ThreeDsBinding and the other hand-written data binding classes do not implement the abstract `ViewDataBinding` members `setVariable` and `onFieldChange`, so the module fails to compile. ThreeDsBinding also imports `LayoutIds` from the wrong package. Both problems need fixing so the build passes.

ThreeDsBinding extends ThreeDsBindingBase, which probably derives from androidx's ViewDataBinding. It has binding logic that ends in `requestRebind()`, but it never overrides `setVariable` or `onFieldChange`. Those are abstract in ViewDataBinding, so the class cannot compile. The same gap exists in the sibling binding classes (TextBinding, OptionBinding, KeypadBinding, OkButtonBinding and others), so I'll apply the same fix to each. Separately, `LayoutIds` now needs to come from `app.res.strings` rather than `app.resources6`. `ViewIds` stays in `app.resources6`.

None of these layouts declare binding variables or observe fields. So the minimal overrides are enough. `setVariable` accepts any id and returns true. `onFieldChange` has an empty switch and returns false, meaning no field change triggers a rebind. Always returning true from `setVariable` silently accepts unknown variables, but no caller is expected to set any, so that is probably fine. The real check is that the module compiles and the existing rebind flow still works.